If you open the Me tab and leave the screen while the user's avatar image is still loading, the app can crash. When the load finishes or fails after the fragment's views are gone, the callbacks still write to the header background image view. That view is already unbound, and the resulting error reaches RxJava's global error handler. Leaving mid-load should be harmless. A late avatar result, success or failure, should be dropped quietly and should not touch views that no longer exist.

In MineFragment, the avatar load subscribes to a Bitmap stream. onNext calls mIvTopBg.setImageBitmap. On error, the fallback subscription's success Consumer also sets a bitmap, and its failure Consumer sets R.mipmap.ic_head_default_mo. All three dereference mIvTopBg with no check. Once the fragment is torn down, the view binding is probably cleared, so mIvTopBg becomes null. A result that arrives late then throws inside the callback, and RxJava routes that throw to RxJavaPlugins' error handler.

Disposing the subscription when the view is destroyed would be the cleaner lifecycle fix. But these subscriptions aren't tracked anywhere I can cleanly hook into without reworking how the fragment holds its disposables. The smallest reliable fix is to guard each write with a null check on mIvTopBg. I'll add a short comment saying the load can outlast the view. All three sites need the guard, including the error fallback's default-image path, because the failure route is exactly what a slow 404 exercises.

The test has to pin down the failure path. I'll route "img/avatar/3001.png" to count down a latch, sleep 300 ms, and then throw Fail(404). That makes the response land after teardown. The test logs in as 3001, accepts the agreement, builds MainActivity, and clicks rbMe. It idles the main looper until the latch fires, with a cap of 500 waits of 10 ms each. Then it pauses, stops and destroys the activity and settles the rule. It asserts that the route was actually hit and that RxJavaPlugins collected no errors. Installing that error handler is what makes an otherwise swallowed crash visible to the test.